The expanded cast controller's clickable control should mute or unmute the current cast session. Today a click activates or deactivates a cast media session instead, which is not what the control is meant to do. Clicking with no cast session, or on a view that is not clickable, should still do nothing. Separately, action buttons in the card actions bar should keep running their action when clicked.

In expandedControllerActions the handler casts the target to ExpandedControllerActivity and returns early if the view is not clickable or getCastSession() yields null. It then runs CastThreadChecks.check(). After that it either calls CastMediaSession.activate() when the session is inactive, or builds a CastMediaSessionCallback around the session and passes it to CastMediaSession.deactivate(). That is session lifecycle work, not muting. The fix is to read the session's mute state and write back its negation with castSession.setMute(!castSession.isMute()). I am dropping the activate/deactivate path rather than adding mute on top of it, and with it the thread check and the three imports that only served that path. Whether the mute calls need a thread check of their own still needs a look. Both early returns stay as they are, so an unclickable view or a missing session is still a no-op.

The action-button handler currently calls this_.callbacks. CardActionsPresenter now offers actionCallbacks, which returns mCallbacks, the callback that runs the clicked button's action. getCallbacks() returns the ButtonsBarPresenterImpl instead, so I switch to actionCallbacks. The null-action guard stays. Tests should check that one click flips the mute state both ways, that nothing happens with no session or an unclickable view, and that a clicked button's action reaches actionCallbacks.